Searching a motorcycle's parts list returns rows that belong to other motorcycles. When I search a status word such as "Ganti", I see every part with that exact status from every bike in the database, not just the bike I'm looking at. Searching by part name already stays on the current bike. Both kinds of search should stay on the selected motorcycle. This matters because anyone with more than one bike gets a misleading maintenance list, and tapping or acting on a row from another bike's data is confusing. The same search appears in more than one screen, and all of them should behave the same way.

In both search branches of `PartsItem` (the one using `isi_lvs4` and the one using `isi_lvs`), the query filters `spare` with `kode_motor = '…' and nama LIKE ? OR status LIKE ?`. The name is bound wrapped in `%` wildcards. The status is bound as the bare `message`, so it only matches a whole value. SQL gives `AND` higher precedence than `OR`, so the condition reads as "this motor and a matching name, or a matching status on any motor". That explains the report exactly: a name search stays scoped, but a status search leaks rows from every `kode_motor`.

The smallest correct fix is to put parentheses around the two `LIKE` tests so the motor filter applies to both. I'm leaving the way `penentu` is spliced in, and the binding of the two parameters, exactly as they are. Repeating the `kode_motor` check in each `OR` branch would also work, but it duplicates the condition and is easier to get wrong again. The bare-status matching is deliberate, so it stays. The same expression exists in `Fully`, where `kode_motor` is a bound parameter, and it needs the same parentheses or the two screens will disagree. Other screens that build this search should probably get a look too.

For edge cases: an empty search term gives `%%` for the name, which matches every name for the current motor. The status test with an empty string should match nothing, so the result is that motor's full list and no other bike's rows.

A test should set up two motorcycles that share a part with the same status, such as "Ganti". It should search that status from one bike's screen and assert that only that bike's rows appear. A name search should still return that bike's matching parts and nothing from the other bike.